The social affair manager contact field does not compile. Its inverse binding listener still refers to binding members named socialAffairManagerContactEdit and viewModel, which the owner binding no longer exposes under those names. Typed contact text should again reach the AlsaRexInfo held by the view model.

In onChange, AlsaRexContactListener4 reads the edit text from owner.socialAffairManagerContactEdit and reaches the model through owner.viewModel and then viewModel.alsaRexInfo. The owner binding now exposes its views by position, such as mboundView10, and stores the view model as mViewModel. Sibling listeners are moving the same way: the safety director name and contact listeners now read mboundView5 and mboundView6 and use mViewModel. So this listener only needs the same renames. I will read mboundView10 and use mViewModel in both places it is referenced. I am not adding a field or a getter for the old names, because that would split the naming from the other listeners.

The rest of onChange stays as it is. If the view model, its alsaRexInfo field or that field's value is null, the typed text is still dropped without error. I need to confirm that mboundView10 really is the social affair manager contact EditText in the layout, since a wrong index would compile fine and write text into the wrong field. A test should type into that view and check that the text lands in the social affair manager contact of the AlsaRexInfo. It should also confirm that a null view model or a null alsaRexInfo value causes no crash.